In the shop category settings screen there are two ways to pick a category level: the breadcrumb-style selectors and the tree rows. When a user taps a level-one or level-two row in the tree, the header text and the cached child lists are not brought up to date. The header can still show an earlier choice, and the lists for deeper levels can still hold stale children. Tapping a tree row should select that category exactly as the selectors do, and should clear everything below it.

The selector handlers already do most of the right thing. On a level-one pick, the code clears the `two`/`three`/`four` texts and `twoList`. On a level-two pick, it clears `threeList`. But those handlers leave deeper lists behind. The level-one path does not clear `threeList` or `fourList`, and the level-two path does not clear `fourList`. So a later selector can show children that belong to a category that is no longer chosen. The tree-row handlers behave differently again. They collapse the previously expanded row and call `expandOneLevel`/`expandTwoLevel` when `isExpand` was false. They never touch the header texts or the lists.

I'll make the tree handlers mirror the selector handlers. First, unconditionally reset the text for the tapped level and every level below it, and clear the lists for the levels below. Then, only when the row is being opened, look up the tapped bean by `zldm` in `oneList` or `twoList`. Set its `zlmc` as the level text and fill the next list from its `childList`, guarding against null. Doing the reset before the `isExpand` check means that collapsing a row also clears the selection, which fits the collapsed tree. I look the bean up in the parent list rather than trusting the tree bean's own children, so the selector lists stay built from the same source. I also add the missing `threeList`/`fourList` clears in the selector handlers.

A test should tap a level-one tree row and check that `one` shows its name and that the level-two picker offers its children. It should then tap a different row and check that the deeper texts and lists are empty. The seller test now finds the "食品" row inside `level_list` directly, probably because the header text now repeats that name.